In the test driver, a long press on a control only fires the long click. A real finger also goes down and lifts, and the control's press code runs then. Tests that long-press a button such as BTN_Tool to open its menu need the full press to match the device.

Today appuiLong finds the view by name and calls performLongClick, then stabilises. Any code the control runs when the finger touches it is skipped, because that code sits in an OnTouchListener and not in the long-click handler. So the control probably misses state it sets up on press, and the long-press menu may not behave as it does on a device. The new file-operation tests long-press BTN_Tool and then pick menu items such as Paste and Cut, so they depend on this.

I fetch the listener with Robolectric's shadowOf(v).getOnTouchListener(). If there is one, I send it an ACTION_DOWN built with MotionEvent.obtain, then run performLongClick, then send ACTION_UP. I call the listener directly rather than dispatching real touch events, so the framework's own long-press timing does not fire a second long click. If a view has no touch listener, only the long click runs, as it does now. The tests should show that a long press on BTN_Tool opens its menu and that the chosen action takes effect.